The salary picker in the job-posting form reads its options from a shared list called `favoriteList`. The education pickers likewise read from `historyList`. These names say nothing about what the lists hold, so it is easy to grab the wrong list. The salary and education options should come from shared lists whose names state their contents.

Today this listener treats dialog row 0 as "clear", which sets `salary` to an empty string. Any other row reads `owner.app.favoriteList.get(which - 1)` and copies that entry's name into `yuexinView` and its id into `salary`. The one-row shift and the clear behaviour are correct. The problem is that `favoriteList` actually holds salary bands, just as `historyList` holds education levels. Anyone reading a picker has to remember that mapping, and confusing the two lists would silently show the wrong options.

I'm renaming the fields on the application object to `salaryList` and `educationList` rather than adding comments, because the other pickers all read the same fields and the names should carry the meaning. Every reader and writer has to change together. That includes the education pickers, the search fragment's stored `salaryIndex` lookup, and wherever the lists are filled, which I still need to check. The `which - 1` offset and the empty-string clear stay as they are. A test should confirm that choosing row 1 sets `salary` to the id of the first salary entry.